The test for request-method constants expects a ProtocolException for the whole method. That means any earlier statement that throws it, such as the M_POST call or connection setup, would also make the test pass. Only the M_POST_WITH_IMAGE call should be allowed to throw, so the test checks what it claims to.

Right now constantsFitUrlAndRequestMethod is annotated to expect ProtocolException anywhere in its body. It checks the query of a URL built from AppConstant.MAIN_URL, opens an HttpURLConnection, sets AppConstant.M_POST as the method, and then sets AppConstant.M_POST_WITH_IMAGE. The intent is that M_POST is accepted and M_POST_WITH_IMAGE is rejected. But if setRequestMethod(M_POST) itself threw ProtocolException, the test would still pass without ever reaching the second call. That makes the first half of the check meaningless.

I'm dropping the expected attribute and wrapping only the M_POST_WITH_IMAGE call in assertThrows(ProtocolException.class, ...). A ProtocolException from the M_POST call now fails the test instead of passing it. The lambda captures h, which is assigned once, so it is effectively final and needs no other changes. I'm probably relying on assertThrows from org.junit.Assert, which needs JUnit 4.13 or later. I should check the project's JUnit version and static imports to confirm it is available.